Playback, lyric, download and playlist listener callbacks are named inconsistently across the app. The same event goes by different names in different places, and some callbacks are single letters like `a` or `c`. The lyric view needs to follow one agreed set of callback names so that its overrides still bind to the listener base classes and keep reacting to track changes, resume and lyric downloads.

The lyric view currently has two listener fields. The music listener overrides `onStop`, `onMusicChanged` (which resets lyric state and refreshes) and a no-argument `onPlay` (which only refreshes). The lyric listener overrides `onFetched`, and it resets the view only when the fetch is SUCCESS and the reader is non-null. The listener base classes are moving to one vocabulary: `onCurrentMusicChanged` for a track change, `onPlay(Music)` for starting a track, `onContinue` for resuming, and `onLyricDownloaded` for lyric results. Once that happens, these overrides would no longer match, and `@Override` would stop compilation. So I rename them. The no-argument `onPlay` here is really a resume, so it maps to `onContinue`, not the new `onPlay(Music)`. `onStop` keeps its name and its body does not change.

Both fields are declared as `IPlayControlObserver`. That is odd for a `LyricObserver`, and the declaration no longer fits cleanly. I'm widening them to `Object` and dropping the import. I still need to confirm that every registration and unregistration call for these fields accepts that type. A test should check that a track change resets and refreshes, that resume refreshes, and that only a successful non-null lyric download resets the view.